When a user confirms an order holding two lines of the same goods, for example the same service at different quantities, the confirm-order screen should treat each line as its own order line. It should show the summed service price, and placing the order should create one order per line, each with its own total, and then empty the cart. Today this case is not handled or checked.

SureOrderActivity receives its lines as a list of HomeLanMuBean.DataBean under "lanmu", plus a "car_id". The existing buy test passes only one line and checks order_wait_price for "60.0", so a goods appearing twice is never exercised. I suspect lines that share a goods id are merged or keyed by that id somewhere on the confirm or submit path, but I still need to look. The goal is that each entry in the list stays distinct. Each line is priced at its unit price times its num, the screen shows the sum, and submitting creates one order per line. The ShopDetailActivity work fits this: each line should carry only the spec the user picked through pickedSpec, not the goods' whole spec list. That way lines of one goods can differ by spec without being confused.

In the test I build two lines from the same lanmu(9, "60.00", "50.00", 4) helper and set the second line's num to 2. I wait for order_fuwu_price to read "180.00", which is 60 plus 120 with two decimals. The missing-time toast and the address and contact changes keep their checks. After buying I wait for two orders and an empty cart. I then assert that the second order's order_all_price is 120.0, which pins down that the quantity applies per line and that orders keep the list order. The assertion that the first order's address is not home stays as it is.